Message types with their own layouts (widgets, file attachments, audio) cannot reuse the common chat bubble's logic for the sent time and the sending/sent/failed status. The shared bind writes the time only into its own time view, and the status rules are buried inline. Each message type should be able to point that logic at its own views and show or hide the time, so every bubble behaves the same.

Today the shared bind formats `message.serverTime` as "HH:mm" straight into `messageTimeTextView` and never touches that view's visibility. It then sets the status icons inline: `statusIcon` is hidden for left-aligned messages or when the status is `Failure`, shows the sent drawable only for `Sent` and the sending drawable otherwise, and `statusFailedIcon` is visible only on `Failure`. Subclasses such as the widget holder keep their own time label and their own helper with a "show" flag. Others override separately named getters for the time and edited views. So the rules drift between holders. I want to pull the time logic and the status logic out into open methods that take the target view. I also want overridable getters for the time and edited-text views, so subclasses pass their own views instead of copying the rules.

I choose a "hide" flag over "show", so the widget holder's call needs its condition negated. I also need to rename the overrides and the `isOperatorMessage()` calls in the file, audio and widget holders, and check every other subclass for the old names. One behaviour change to watch is that binding now forces the time view visible unless asked to hide it, which resets a recycled holder that hid it earlier. The status method's parameter reads "operator" but receives `isLeftAligned()`, which is probably the same value as the local `left` used before. Tests should pin the "HH:mm" text, GONE versus VISIBLE for the hide flag, the status icon hidden for left-aligned and failed messages, the sent versus sending drawable, and the failed icon shown only on failure.